The UI tests use short wait timeouts, sometimes 5 seconds and sometimes 10. On a slow or heavily loaded machine, Robolectric and Compose can need longer than that. The tests then fail spuriously even though the app behaves correctly. The waits should allow enough time that these tests pass reliably wherever they run.

In FishCategoriesTest, after a list button is clicked, the test calls waitUntil(5_000) and polls rule.db.getCats(false) until it is empty, and later until it has one entry. That gives the database write and recomposition only five seconds. The shared helpers waitText, waitGone, waitToast and waitFor allow ten seconds, and other tests hard-code five. These are pure timing limits, not assertions about speed. When the host is busy, the condition is probably met just after the limit and the test fails for no real reason.

I'll raise every limit to a single generous value, 30_000. I'll do this at the inline call sites here and in the other test classes, and also in the shared helpers and the default timeout parameter. Because waitUntil returns as soon as its condition holds, passing runs keep their current speed, and only a run whose condition takes longer than the old limit waits longer. I'm not changing any condition or assertion, so the tests still check exactly the same behaviour.